The share action types in the album share2 package have names that say nothing about what they trigger. For example, the avatar click posts a "dismiss" action and the reset-model click posts a "show" action. Anyone reading the click listeners or the event collector gets misled. Each action should be named after the screen or flow it opens, and behaviour should stay the same.

Right now ShareAction has four argument-less classes whose names don't fit how they're used. NoneAction is posted by CoinEntranceClickListener, and UiEventCollector uses it to open coin history. ShowAction is posted by ResetModelClickListener, but only when selectedTaskId is not above zero, and it leads to "model/reset". CancelAction comes from the nickname click, and DismissAction comes from the avatar click, which routes to "modify/avtar". The comments in the listeners already describe the real intent, so the names are simply wrong. I'm renaming them to CoinHistoryAction, ResetModelAction, NicknameAction and AvatarAction. I'm not merging them into one parameterised action, because each has its own route and launcher wiring.

Because this is a sealed interface, the `when` in UiEventCollector has to be updated together with every listener that constructs these actions. The comments that mention the old names need the same update. Other references should probably be searched for across the project as well. Routes, arguments, logging and the selectedTaskId guard all stay as they are. A test should check that each click posts the matching action type and that the collector maps each type to its route.